In PluginLoaderRemote.loadPlugins, the local result list is named emptyRet, yet on a successful remote call it holds the plugin descriptors. The name misleads anyone reading the method. It should be renamed to match its role, and behaviour must not change.

loadPlugins always builds a new ArrayList. When ConnectionManagerRemote.inst().connect returns a non-null interface, it copies intf.getPluginDescriptors() into a new ArrayList. A RemoteException is logged and the list stays empty. The variable that gets returned is called emptyRet even though it holds real results on the success path. The name fits only the fallback case, so a reader may think the method returns an empty list in every case. I'll rename it to ret in its declaration, its reassignment in the try block and the return statement.

I'm keeping the structure as it is. That means one variable, reassigned on success, instead of separate empty and result lists or an early return from the null-interface branch. The method's contract is to never return null and to hand back a modifiable ArrayList, and the current flow already does both. This is a local rename with no effect outside the method, so no callers change and no new test is needed. Any existing test should still see an empty list on connection failure or RemoteException and a copied list on success.